When an intention is applied to files downloaded to the cache, the success result contains every item in the cached download queue, as file items. It should contain only the local cached files of the items the user actually asked for, so that callers act on the right files.

Today the ApplyIntention branch subscribes to `FileManager.downloader.getCachedQueueObservable(operation.items)` and hands whatever list arrives straight to `onOperationSuccess`. That list is the downloader's queue of `FileItem`s. It can include entries the operation never requested, and it is not the `File` list the consumer needs. The `FilesBlockingOperationHandlerDownloadToCache2` callback already does the right thing: it filters by path against `operation.items` and maps through `getLocalFile()`, dropping nulls. The inline lambda should behave the same way. I'll do the same here, importing `getLocalFile`, rather than passing the raw result and making every consumer filter it.

Edge cases matter. Matching is by `path` only. The output follows the queue's order, not `operation.items`. Requested items with no cached file are silently skipped, so the list can be shorter than the request, or empty. I'll note the order and the skipping in a comment.

A test should feed a queue that holds an unrequested item, a requested item without a cached file, and requested items in a different order. It should then check that only the cached files of the requested items come back, in queue order.